When the circle feed is shown offline from the local cache, the publisher and the @-mentioned users get mixed up. A post that mentions someone can show the mentioned person as its author. The publisher's position and organisation are missing. The publisher also shows up in the list of @-users, so posts that mention nobody look as if they mention someone. The cached view should show the same author, the same company or position line and the same @-users as the online view. Offline browsing is only useful if it tells the truth about who posted what.

Right now `OwnerDao.add` writes one row for the feed's owner with userid, name and avatar, but leaves out `POS_DISPLAY` and `ORG_DISPLAY`. The owner table has `pos_display` and `org_display` columns, so the cached owner comes back with no company or position. `addAtUser` writes the @-users into the same table under the same publish time. Both `query` and `queryAtUser` then select every row with that `PUBLISH_TIME`. `query` loops over all of them and keeps the last one it builds, which is the last @-user whenever there are any. `queryAtUser` returns every row, so the owner is counted as an @-user. Every cached post therefore appears to mention at least its author.

The owner row is written before the @-user rows, and `_id` is an autoincrement primary key, so insertion order already tells the two kinds of row apart. I plan to keep the single table. `query` will order by `ID` and take only the first row. `queryAtUser` will order by `ID` and skip that first row, using SQLite's `limit -1 offset 1` to mean "no limit after the offset". The other option the code suggests is a type column, or moving @-users into their own table. Either one would change the schema for data that is already cached, and it would need every writer updated at the same time. Ordering by id fixes the read side without migrating anything. `add` will also store `owner.getPos_display()` and `owner.getOrg_display()`, and I will update the comments on all four methods to describe the new contract.

This only works if the caller always calls `add` before `addAtUser` for a feed. That is probably how the feed-caching code does it, but I still need to check it. If the same feed can be cached more than once, duplicate owner rows would show up as @-users. The caching is meant to store each post once, but I should confirm that dedupe happens before these writes. Two different feeds with the same publish time would still share rows. That is an existing weakness I am not addressing here. A feed with no @-users now gets an empty list from `queryAtUser`, which is the case that was showing up wrong before.

Neither query closes its cursor today, so I will close it after the loop in both methods. `query` still returns null and logs null when nothing matches. The related `TagDao` cleanup closes its cursors too and narrows its update to rows holding the old tag. That belongs to the same pass over the DAOs.

A test should cache a feed from a user in another school that @-mentions the current user, plus ordinary posts. It should then go offline and check that the cached mention post still shows the publisher's name and the same company text as online. The mention post's content should render differently from a post with no mentions, which shows that @-users are neither lost nor made up.